Several activities, including the image script creation screens, still get their context through getContext2() when sending API requests and launching the question-share web views. All of them should use the standard getContext() accessor instead, so the base activity API is consistent across screens.

In ImageScriptCreateActivityV2, the Zhuge alt request is sent with getContext2(). The same accessor is passed to whichever web view activity BridgeSwitch.isEnabled() selects, QuestionShareBridgeWebViewActivity.launchQuestionShare or QuestionShareWebViewActivity.launch, before finish(). ImageScriptCreateActivity, ExternalSiteSelectionListActivity, InstanceDetailActivity and QandAListActivity follow the same pattern. The name getContext2 is unclear. Keeping two context accessors on the base classes invites mixing them.

I'm switching every call site to getContext() rather than keeping getContext2 as a thin alias, so that one accessor remains. I still need to check that getContext() on HaloBaseRecyclerActivity and HaloBaseShareActivity returns a context valid for both network requests and activity launches. In particular, it should be the activity itself, or at least usable for startActivity. Other callers in the project probably need the same change before getContext2 can be dropped. A test should confirm that both BridgeSwitch branches still launch with the same url, title, share, "0" and chanceId arguments, and that the request is still sent.